On the bulky waste collection screen, a service that lists an email address but has no phone number shows the email row, yet tapping it does nothing. The row only opens a mail app when a phone number is also present. Tapping the email row should always offer mail apps, addressed to the service, with the usual subject and body. This matters because some towns publish only an email contact, and for them booking a pickup by mail is currently impossible.

When garbage collection data arrives, the fragment fills in the contact rows one at a time. If the email is non-null and non-empty, it sets the email text and makes the email row and its divider visible. The click listener on relativeLayoutEmail, however, is attached inside the phone-number block, next to the call listeners. So when getPhoneNumber() is null or empty, the email row is visible but has no handler. The cause is simple: the listener was wired in the wrong conditional.

The fix is to move the relativeLayoutEmail listener into the email block, right after the row is made visible. I keep the listener's body as it is. It builds a mailto URI from Uri.encode of the address, subject and body, sets it on an ACTION_SENDTO intent, and starts a chooser. Keeping the encoding means characters such as '&', '?' or spaces in any part cannot break the query. I could instead attach the listener outside both conditionals. I prefer not to, because then a hidden row would have a handler and the address could be empty. Tying the listener to the same check that shows the row keeps the two in step. The phone block keeps only its own call listeners.

A test should take a town whose garbage_collection entry has its phone_number removed, then open Waste and recycling and then Bulky waste. It should confirm the phone number text is absent and then tap the email row. Exactly one new intent should be handed out, and it should be ACTION_CHOOSER. The test must restore the phone number afterwards, because the stub server data is shared with other tests.